Many server calls in the app still go to an old API host instead of the host the backend now serves from. As a result, these features fail or reach the wrong backend: notification settings, city lists, geo-to-location lookups, nearby users and locations, stickers, follows and followers, poses, square, recommendations, votes and vote tags, been/to-go, talks, search, questions and answers, groups, and location data collection. Every one of these endpoints should reach the current API host. The paths, API versions and request methods should stay exactly as they are, so the features work again without any behaviour change.

Right now every static method in `RemoteApi` has the same shape. It creates a new `HttpClient(context)` and calls `get` or `post` with a hardcoded absolute URL, with or without a params map. The URLs span `/api/v1` through `/api/v4`: user notification settings, the city list, `geo2location`, the `haowan` endpoints, `question`, `group` and `location`. Each embeds the old host in its literal string. Because the host is repeated per method rather than stored in one place, the whole class is pinned to a backend the app should no longer talk to.

The need is simple: these endpoints should resolve against the current API host. Only the host portion of each URL is wrong. The scheme, the version segment and the path under it are what the server routes on, and they must be kept character for character. That includes the odd-looking ones, such as `user/been/citys`, `vote-tag-delete` and `location/data-collection-1`.

The code invites a bigger refactor: pull the host into a single base-URL constant and build each URL from it. That would make the next move a one-line change. I'm holding back and only swapping the host inside each existing literal. The methods then stay individually readable and easy to grep, and the risk stays limited to the host itself. Centralising can come later as its own step.

A few details need care. `get` and `post` must stay exactly as they are per method. For example, `voteTag`, `addBeen`, `addToGo`, `deleteTalk` and the answer agree/disagree/bookmark calls are posts, while the list and detail calls are gets. Both `convertGeoToLocation` and `resolveGeoLocation` hit `geo2location`, so both need the new host, or the two would quietly diverge. The scheme stays `http` throughout; I'm not changing it as part of this. Calls that pass `null` params, such as `listCities`, `listAllStickers`, `listPoses` and `listSquare`, keep doing so. Some methods sit between the regions I'm editing, such as `downloadFile`, `getQuestionDetail` and `listFriendFeed`. They still need a look to confirm they don't carry the old host as well.

Beyond this class, I should search the whole project for the old host string. Other services, config or resources may hardcode it too. Separately, the pose prefetch service is moving to `OkHttpClient` with `Request.Builder` and `newCall(...).execute().body()`. That touches a different endpoint and is not part of the host change, but it is going in alongside, so I'll keep the two concerns clearly apart when reviewing.

A test should pin down, for a representative set of methods across each API version, that the requested URL has the new host and an unchanged path. It should also check that the HTTP verb matches the current one, covering at least one get with null params, one get with params, and one post. A simple guard that scans the class, or the project's string constants, for any remaining occurrence of the old host would catch stragglers. That matters most for the methods outside the regions I'm editing.